Opening chat stores and reads the saved visitor ID under a key that repeats the chat account ID as a separate literal, while the `account` variable holds the same value. Anyone who changes the account in one place but misses the others ends up with a key that no longer matches the account in use, so the saved visitor ID stops being found. The prefs key should always follow the configured account. The value re-read on load should also have a clear name rather than `date`.

In `openChat`, `account` is set to "YOUR_CHAT_ACCOUNT_ID". The visitor-ID prefs key, however, is built from "single_visitorID" plus that same text written out again as a literal. This happens in three places: the first read before `login`, the re-read in `onLoadFinish`, and the `put` after a successful login. A comment near `account` warns that the two must stay in step, and that warning is a symptom of the real problem. Nothing ties the key to the variable, so editing one and not the other quietly splits where the ID is saved from where it is looked up.

The direct fix is to build all three keys from `account`. The callbacks can read it because it is a local that is never reassigned, so it is effectively final. I also rename the re-read value in `onLoadFinish` from `date` to `savedVisitorID`, since it holds the visitor ID and not a date. The comment by `account` can then simply say the account is part of the key. I considered pulling the whole key into a constant, but that still leaves a second place to keep in step with `account`. Building it from the variable removes the duplication instead of moving it.

Behaviour should not change while the literal and the variable hold the same string. The existing-ID path still connects on load, and the empty-ID path still sets `loginPending` and connects after login. A test should check that the ID saved on login is read back under `"single_visitorID" + account`. It should also check that changing only `account` still finds the saved ID on the next load.